When a zip entry is corrupt or cannot be written, the unzip helpers only log the error and carry on. The partly written file stays on disk, and the call returns as if extraction had worked. Directory entries inside an archive are handled as though they were files. The convenience overloads that take a File also never close the ZipFile they open. Callers need to know when extraction failed, with no half-written output left behind. Directory entries should only create their directory and should not appear in the returned list. The archive should always be released.

Right now the per-entry copy loop in unzipFilesToPath adds the file to ret inside the try, before the stream is flushed or closed. A read error from the entry stream, such as a bad deflate block, is logged and swallowed. Errors from flush and close are logged and swallowed too. So a corrupt entry leaves a truncated file on disk, and the method still succeeds. A directory entry takes the same path as a file: it goes through the delete-if-exists step, and the code then opens an output stream on it. The two File-based overloads build a ZipFile and return without ever closing it.

I want to keep the first IOException from the read, flush or close steps and still run both cleanup steps. Once the stream is closed, if a failure was recorded, I delete the file and rethrow that exception. The file goes into ret only after every step has succeeded. I rethrow instead of skipping the bad entry and moving on, because the caller can't tell which entries are missing. Keeping the first failure, rather than the last, keeps the root cause and not a follow-on close error. Directory entries get a mkdirs and a continue. They sit after the outside-target check, so they are still validated. The existing outer finally still closes the entry stream on every path, including continue. For the File overloads I wrap the delegation in try/finally and close the ZipFile there. The javadoc also needs to say that an entry error throws and removes that entry's file.

Tests should pin down three things. A zip with a corrupted deflate block throws IOException and leaves no a.txt behind. A zip holding a "d/" directory entry plus "d/b.txt" and "a.txt" returns 2 files. And the existing test that refuses an entry outside the target must still pass.